The periodic dispatch timer task in app.net.session no longer lines up with the classes it drives. Several of its references, such as the derivatives fragment's package, a StringUtils date helper, a confirm-dialog helper, and members on the quote, analysis, profile and trade-log views, name things those classes probably no longer expose. The task should build again and keep each tick doing what it did: the same timestamp update, upgrade prompt, pager toggling, history query, version label refresh and coalesced log reload. The timer runs on every tick, so these paths need to work.

The timer's run method switches on a case number and calls into whatever `target` is. Case 18 casts to ProfileFragment, case 19 to UCTLogTableView, and other cases reach QuoteFragment, AnalysisFragment and the splash upgrade dialog. After every tick it also records the tick time through StringUtils on `coreDelegate.lastTick`. Right now the file points at `app.derivatives2.DerivativesFragment`, `StringUtils.setLastTime`, `AlertDialogs.showConfirmDialog`, `quoteFragment.viewHolder.pager`, `analysisFragment.historyStore.queryBuilder.buildQuery`, `ProfileFragment.viewMode`, and `pendingCount`/`loading` on the log table. I expect these no longer match the names the target classes use. The other files being aligned in the same sweep, such as StockDetailFragment's `hasSelectedCodes`/`copySelectedCodes` and EServiceFragment's `headerViews.c`, point the same way. I still need to check each target class to confirm the exact member before switching to it.

The fix is to point each reference at the member that now holds the same role. That means `app.derivatives.DerivativesFragment`, `StringUtils.setDate`, `AlertDialogs.showConfirmWithCode`, `quoteFragment.views.rightEdge`, `analysisFragment.tradeState.tradeUrl`, `ProfileFragment.DEFAULT_VALUE`, and `revision`/`paused` on UCTLogTableView. `LayoutUpdater` still comes from `app.derivatives2`, so only the fragment import moves. I could add shim members with the old names to the target classes instead. I'm rejecting that because the log table would then hold two counters and two flags that could drift apart, and the coalescing depends on a single flag.

Nothing about behaviour should change, so I have to keep every condition exactly as it is. The tick timestamp is still written on every tick, including the first, with the same `false` argument. The pager is still toggled only when it is non-null and `!UCChartMiniView.zoomed` differs from `isUserInputEnabled()`. The history request still uses `Math.min(count, 5000)` as the length. The offset is still 1 when count is under 5000, otherwise count minus 5000. An empty query string still skips sending the Event. In case 19 the field that replaces `pendingCount` must mean the same thing: the guard is still "greater than zero and not already loading". The counter is still reset to 0 and the flag set to true before `UiUpdateTask(27, this)` is posted, so a second tick cannot post a duplicate load. I need to confirm that `revision` and `paused` really carry those meanings in UCTLogTableView and are cleared where the load finishes. In case 18 the static read into `i8` is unused, so the constant I read it from only has to exist.

The upgrade prompt must keep the same argument order: title, message, empty string, true, the "later" and "now" labels, then the two ClickHandlers with codes 2 and 3. I'll check that `showConfirmWithCode` takes that signature. I'll also check that `views.rightEdge` is really the ViewPager2 in QuoteFragment's layout, because the cast would otherwise fail at runtime rather than at build time.

The first test is that the project compiles. Beyond that, tests should pin down the analysis offset and length at counts of 300, 5000 and 7000. They should check that case 19 posts once across two quick ticks and then again only after the table clears its loading flag and bumps its counter. They should confirm the pager is left alone when its state already matches, and that the last-tick time is updated on the first tick too.